Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, advances the main looper and sleeps, and gives up after a deadline. The copies differ only in how far they advance the looper per step: 20 ms in the messages-tab test, 50 ms elsewhere. Every new test class copies it again, and any fix has to be made in each copy. I want one shared helper that all these tests use. Each test should keep its current step size, and the tests should behave as they do now.

Today the messages-tab test defines a private `waitFor(check)`. It sets a deadline 10_000 ms ahead. While the check is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `Thread.sleep(20)`. RoomScreenTest, MicLayoutDialogTest, ShareRoomDialogTest and RoomPasswordTest have the same body, except they idle 50 ms per step. The helper never fails on its own. When time runs out it just returns, and the assertion that follows reports what went wrong. The tests depend on that.

The real need is to stop copying this loop. The only thing that differs between copies is the per-step idle time, so it becomes a parameter. I'll put the helper in the shared `backend` test package, which these test modules can import, and call it as `waitFor(step) { ... }`. The messages-tab calls pass 20 and the others pass 50, so each test keeps its looper timing. I considered settling on one step for everyone, but that would change how the 20 ms test interleaves looper work with its network callbacks. Keeping the value explicit at each call site costs little and changes no behaviour. For the same reason I'll keep the shared version's deadline, sleep and silent return the same as the local copies.

The check lambda must still run on every pass. Some callers rely on side effects inside it. RoomScreenTest and RoomPasswordTest assign `started = shadowOf(caller).nextStartedActivity` in the check. ShareRoomDialogTest refills `sent` from the message history, and MicLayoutDialogTest refreshes `list`. Later lines read those values, so the helper has to call the check exactly as before: first, then after each idle step. It must not cache the result or test it only once. Making the check parameter the trailing lambda also keeps the call sites readable and nearly unchanged.

Imports need care. In the messages-tab test, the removed helper was the only user of `Looper` and `Duration`, so both imports go and `backend.waitFor` comes in. `shadowOf` stays because the test still uses it for started activities. In RoomScreenTest, RoomPasswordTest and ShareRoomDialogTest, `Looper` and `Duration` are still used by `settle()`, and MicLayoutDialogTest still uses them for its one-second idle, so those imports stay. Other test files probably carry the same helper too. I should search the project for any remaining private `waitFor` and move them over as well, or a copy will be left behind.

One edge case is name resolution. If a test class still had a private member `waitFor`, it would shadow the imported function. So every local copy has to go in the same change, not just some of them.

No new behaviour needs its own test. The proof is that every converted test class passes exactly as before: the friends, following and fans counts and lists, the friends search, room follow, free seating, the password dialog, sharing, and seat layout. A small direct test of the shared helper would also help. It should check that the helper returns once the condition turns true, calls the check again after each step, and returns without throwing when the deadline passes with the condition still false.